Scrolling to the bottom of the mentions list should load the next page below the mentions already shown. Right now, each page that arrives replaces the whole list. Earlier mentions vanish and users can never scroll back through their history. Paging needs to accumulate results.

Right now addMentionsToList always calls listMentions.clear() before adding the page's items. That suits a first load or a pull-to-refresh. When the response answers a load-more request, though, every earlier page is thrown away with the footer, so pagination only ever shows one page. The view model already tracks isLoadingMore and has the mentionsLoadMore footer item. I can branch on that flag: when loading more, remove only the footer placeholder and append. Otherwise clear as before.

I'd rather not add a separate append method, because the hasNext handling (a null hasNext counts as the last page) should stay shared. I still need to check where isLoadingMore is reset. It must still be true when addMentionsToList runs, or the branch never triggers. I also need to check that the footer gets re-added after appending when hasNext is true. A test should pin three things: a refresh after several pages leaves only the fresh items, two pages accumulate in order, and no footer item remains in the middle.